The nearby-friends feature misbehaves for users whose latitude or longitude is negative, such as anyone south of the equator or west of Greenwich: location updates are never marked as done. Replies of type 206 with nearby GPS results are also ignored, and the background location lookup never releases its HTTP connections.

In the handler's msg.what == 0 branch, stopLocation is set only when lat > 0 && lng > 0. A valid negative coordinate is treated as missing, so location never stops for three quarters of the globe, while the nearby search starts anyway. The real "missing" marker is probably -1, so I'll test lat != -1 && lng != -1 rather than widening the range. A genuine coordinate of exactly -1 is a rare collision I accept. I should still check where lat and lng are assigned to confirm -1 is the default. In the background lookup thread, the HTTP client's connection manager is never shut down, on success or on the -3 error path. A finally block that calls client.getConnectionManager().shutdown() covers both.

The result switch handles case 39 by casting obj to AfNearByGpsInfo[]. Code 206 should probably carry the same payload, so I'll let it fall through into case 39's body instead of copying the code. Whoever sends 206 still needs a look, to make sure obj really is that array. Tests should cover negative coordinates setting stopLocation, (-1, -1) leaving it unset, and a 206 result filling the nearby list.